In DirectChatHistoryFragment, the field named chatLinearLayout holds the empty-state placeholder, not the chat list. The name misleads anyone reading the code that toggles visibility against the RecyclerView. The field should be named for what it is, with behavior left unchanged.

The fragment keeps a public LinearLayout field, chatLinearLayout. It is bound to R.id.fragment_direct_chat_linear_layout. In the visibility branch it is shown when messages is empty and hidden when messages.size() is greater than 0, with recyclerView doing the reverse. The comment above that branch already calls it the placeholder layout. The field name suggests it contains chats, which fights that comment and makes the toggle look inverted at a glance. Renaming the field to placeholderLayout makes the code match its role.

I leave the layout id alone. Renaming the XML resource would touch the layout file and possibly other references, and that wider change isn't needed here. Because the field is public, other classes could reference it, so I need to search the project for chatLinearLayout usages and update them. Behavior stays identical. A test could check that an empty messages list shows the placeholder and hides the RecyclerView, and that a non-empty list does the opposite.